The customer previous-order address response model carries accessors nobody uses: setters for every field, plus a getter for the response type. This dead surface makes the model look mutable and widely consumed when it is only read. Trim it to what callers actually need, while parsed server responses keep loading exactly as before.

CustomerPreviousOrderAddressResponse is a plain holder for a server reply. It has top-level ResponseType, ResponseCode, ResponseMessage and a ResponsePacket list, and an inner ResponsePacket with OrderID and the pickup and drop-off address fields. Each of these has a getter, and the top-level fields, OrderID and PickupPostcode also have a setter. The object is probably filled by reflective JSON parsing straight into the fields. If so, the setters are never needed, and getResponseType has no reader. I'll remove setResponseType, getResponseType, setResponseCode, setResponseMessage and setResponsePacket, plus setOrderID and setPickupPostcode in the inner class. The fields stay, so the parsed structure does not change. I'll apply the same trimming to the sibling response classes.

Before removing anything I need to search the project for remaining callers of each accessor. That includes test code that might build these objects by hand. I keep getResponseCode, getResponseMessage, getResponsePacket and the address getters, since screens read them. A test should parse a sample payload and check that the code, message, order ID and postcode are still filled. This confirms that removing the setters did not break deserialization.